CloseClickListener's close branch refers to the consent banner fragment and its companion by opaque names (l_2, l_2.a_2). That makes the code hard to read and out of step with call sites elsewhere. It should use the descriptive banner fragment type and its companion, with unchanged behaviour.

CloseClickListener picks a branch from index. Every index other than 0 falls into the default branch. There it reads the companion from P0, casts target to the banner fragment type and calls i0() to close it. The only problem is naming: the fragment type is called l_2 and its companion l_2.a_2, which says nothing about what they are. The fragment class is getting a readable name, BannerFragment, with a nested Companion. This file has to follow, or its import and cast will no longer resolve. The same cast-and-close shape appears in NavigationClickListener, and DialogClickListener also casts to the banner fragment, so those move to the same names in step.

I'm only swapping the import, the companion's type and the cast. I'm not touching P0, i0() or the switch logic, so runtime behaviour stays identical. The companion local is unused, but removing it is out of scope for a rename. Compiling the project checks this, and a test that any non-zero index closes a BannerFragment target would pin it down.